The "before_playback" interstitial never actually runs when someone opens a stream. Tapping a channel or a match starts the player straight away. The ad controller exists and has its own checks: whether ads are enabled, and at most four shows in a rolling hour. But nothing feeds it the backend's ads config, nothing stops premium accounts from seeing ads, and nothing asks it for an ad before playback. Opening a channel or match should first ask for the interstitial. Playback should then always start, whether or not an ad was shown. Premium users should never be shown one.

Today the navigation handler for channel and match items calls startActivity with a PlayerActivity intent that carries either "channelId" or "matchId". It never touches the interstitial controller. InterstitialAdController has adsConfig, placements and enabled fields, plus recentShows for the hourly cap. The only place that fills them in is the test, which builds AdsConfig and AdPlacement by hand. Nothing in that path turns the backend's ConfigDto into those fields, and premium status plays no part. So the controller works in isolation but is never reached from the place where a stream is opened.

I plan two small top-level functions next to the controller. The first, applyAdsConfig, takes an AppConfig (nullable) and an isPremium flag. It copies config.ads and config.adPlacements (or an empty list) onto the controller and sets enabled to the opposite of isPremium. A null config leaves adsConfig null and placements empty, and the controller should then decline on its own. The second, openAfterAd, launches on MainScope with CoroutineStart.UNDISPATCHED. It awaits tryShowBeforePlaybackAd(activity) and then starts the player intent. The order matters: the ad request goes first, and startActivity runs afterwards no matter what. Starting UNDISPATCHED means the work begins in the calling frame and does not wait for a later main-loop turn.

I could put the ad call inline in both switch cases of UpdateNavigationAction. I'd rather keep the sequencing in one function. Both branches differ only in the intent extra, and a function can be tested without the navigation class. Keeping the premium gate inside applyAdsConfig also keeps the controller free of any notion of accounts. Whatever later loads the config and the premium flag probably needs to call applyAdsConfig; that call site still needs a look. The navigation action will pass this.activity and this.activity.interstitialAdController for both channel and match.

The test should no longer hand-build domain models. It should decode a real JSON payload into ConfigDto and map it with toDomain. That way the unity gameId and testMode, and the placement's key, format, adUnitId and screen, go through the same mapping the app uses. A main test opens a stream with an Intent("play") carrying "channelId". It checks that exactly one UnityAds log entry appears, meaning the SDK was asked. It checks that the activity's next started activity is that same intent instance. It also checks that recentShows stays empty, since no ad is actually shown under Robolectric. The disabled test should also cover premium: apply a copy of the config with ads.enabled false, then the normal config with isPremium true, and neither should ask.

For the rolling-hour test, I'll fold the fifth timestamp into the same list so the setup reads as one set of five past shows. The assertions stay the same: with all five it does not ask, and after removeLast it asks again.